GameScreen and BattleScene set up locals that are never read, such as a hero index copy, a ShareCtrl and LevelState grabbed before static calls, and a drawer before each ImageDrawer draw, plus a redundant cast. They add compiler warnings and noise. Remove them and keep behaviour the same.

In GameScreen.enterLevel I read LevelData2.spriteSheet.heroIndex into a local called index. Nothing in the method reads index. I drop it. The comments about advantage stay as they are. In the route-building block, selectedCells.add casts pathCells.get(0) to Point2. The cast is probably not needed if pathCells has an element type that already yields Point2, so I drop it there. I check the declaration of pathCells before I do. If it is a raw list, removing the cast could change how the code compiles. I leave the existing casts further down the loop alone.

BattleScene follows the same pattern. It has locals bound to ShareCtrl.INSTANCE, LevelState.instance and AppUtil.imageDrawer just before calls to static methods such as angleBetween, saveGame, drawImage and drawTransformed, and none of them is used. Reading a static field has no side effect, so dropping these reads does not change behaviour. No test is needed beyond a clean compile and a smoke run of the battle and level entry screens.